On the seeker's homepage screen, the loading dialog can stay up forever. When a profile request fails, for example with no network, nothing closes the dialog. The same happens when a request succeeds but the body isn't the expected one. In the type 3 view of the seeker's own page, a resume without education or work experience entries makes the load crash partway through, so the dialog never closes either. The user is stuck behind a spinner. Every load path, successful or not, should end with the loading dialog closed, and a resume with empty lists should still display.

In SeekerHomepageActivity, each load posts a request through LocalVars.AsyncHttp with a JSON response handler that only overrides the success callback. On the type 1 path, SongUtil.hideLoading is not called anywhere I can see when the success check fails, and initQm runs only on the good branch. On the next path, hideLoading sits inside the good branch. The type 3 load iterates getEducationExperiences and getWorkExperiences directly, with no null check. That probably throws when gson leaves a missing list as null, so the trailing hideLoading is never reached. None of the handlers override onFailure, so an offline request leaves the dialog showing.

The narrow fix is to close the dialog on every path rather than restructure the handlers. I'll add an else branch calling hideLoading where the success check fails. I'll add an onFailure override with the JSONObject signature to each handler that just calls hideLoading. I'll also wrap the experience loops in null checks like the ones the type 1 load already has. I considered a single finally-style helper, but the handlers are anonymous and differ in what they fill. A per-handler onFailure is simpler and matches what I'm doing in SeekMyApplicationActivity at the same time. The odd loop over work experiences that only calls notifyDataSetChanged on the education adapter stays as it is. I'm only guarding it, not changing its behavior. Failures that arrive as other onFailure overloads, such as a non-JSON body, may still slip through and need a look.

For the test, I'll make the network unavailable, then start SeekMyApplicationActivity with type 2 and then SeekerHomepageActivity with type 3. The test should assert that each screen shows a new loading dialog, distinct from the earlier one, and that it stops showing. The existing openFirstRow helper is worth tightening too, by checking that the list view itself reports the row count and not just its adapter.